The auth-list parsing and the node-building code use misleading local names. The auth list's JSON array is called `subvolumeLsResponses`, as if it came from a subvolume listing, and the loop variables are named `tmp` and `nodeTmp`. Readers have to work out what each one holds. Rename them so each name says what it holds, and leave behaviour exactly as it is.

`SubvolumeAuthListResponse.parseResponseToObject` takes a JSONArray named `subvolumeLsResponses`. That array is actually the auth list for a storage dir, and `StorageDirApi` fetches it under the same wrong name. The name looks copied from the subvolume ls path and points readers the wrong way. Inside the method, each map entry is called `tmp`, although it is the auth id mapped to its access level. In `Node`, the object built for each `ResponseMon` is `nodeTmp`. I'll rename these to `authListResponse`, `entry` and `node`, and rename the caller's local in `StorageDirApi` too so the two sides agree. The method name and signature type stay the same, so callers need no change.

This is purely a rename, so I deliberately keep the existing behaviour. Elements with no entries are still skipped. When an element has several entries, the last one still overwrites the others. The `(String)` cast still throws on a non-string value, and a null `responseMons` still throws NullPointerException. Existing tests should pass unchanged. It is worth checking that no reflection or logging depends on these local names, though probably nothing does.